The avatar upright block no longer builds against the current avatar and add-more view APIs, and neither do the tile and duration state-list drawable. The block should again configure its avatar size and add-more variation as before, so the UI kit compiles and behaves unchanged.

Right now UiKitAvatarUprightBlock sets up its children by calling mAvatarView.setSize(avatarBlockContentSize) and mAddMoreView.setVariation(addMoreBlockContentSize). The avatar and add-more views probably now expose size and variation as Kotlin properties, so these setter calls no longer resolve. I assign the properties directly and pass the same values, so the block sizes its avatar and add-more content exactly as before. The padding, gravity, margins and pressed state stay as they are.

The same API move affects other files. UiKitTile calls setSize too and moves to the size property. Its avatarText setter goes the other way: it stops assigning text and calls setText(value) instead. DurationStateListDrawable stops assigning enterFadeDuration and exitFadeDuration and calls the setter methods, probably because no matching getter exists. A test should check that the avatar and add-more views end up with the configured size and variation.